The energy day fragment has to compile against its base fragment and its view model when both expose their state as Kotlin properties and not as Java-style getter methods. Today it still calls getTAG() for every lifecycle log and getSankeyBean() when the chart page finishes loading. Those calls need to move to the property form so the build passes. Behaviour must not change: the same log tags and messages, and the same chart redraw with the view model's current sankey data on every page load.

Right now the fragment logs each lifecycle step through Log.e with getTAG() as the tag. That covers onCreateView, onViewCreated, the set-index log, onStart, onActivityCreated, onCreate, onResume, onStop and onDestroy. Inside the WebViewClient's onPageFinished it calls refreshLineChart(viewModel.getSankeyBean()). The surrounding work moves callers to property syntax: other fragments now assign viewModel.current, queryType, projectId and searchText directly in place of calling setters. That suggests the view models are probably now Kotlin classes with plain var or val members. The base classes probably expose TAG as a property too; the new BaseActivity has a public TAG field alongside getTAG(). From Kotlin, a Kotlin-declared property cannot be reached through its getter name, so getTAG() and getSankeyBean() would stop resolving here.

The fix is to read TAG and viewModel.sankeyBean directly. Other routes exist. I could add explicit getTAG() and getSankeyBean() functions back onto the base fragment and the view model. I could also annotate the properties with @JvmName. Both would clash with the generated accessors or keep two ways to read the same value. Property access is the idiomatic Kotlin form and matches how the sibling fragments are being updated. The base fragment's tag and the view model's sankeyBean still need a check that they really are accessible properties with those exact names and the expected nullability for refreshLineChart.

Nothing else in the fragment changes. The log messages stay the same, onDestroy still calls cleanView and destroys the EchartView, and onPageFinished still runs on every load so a reload redraws with current data. The main check is that the project compiles. After that, the logged tag should still be the fragment's class name and a page load should still render the line chart from the view model's data.